The device registration helper on the Today screen is out of step with the rest of the app. It still refers to the old activity navigation call and a `Unit` type that the Kotlin callback interfaces don't use, while other screens have moved to the shared API client and header utilities. It also cannot do the connection work the screen needs. That work is: closing its dialogs, reporting whether the registration dialog is open, refreshing the device's firmware-update flags, starting LED mode select on the device's network, and asking for location before offering the Wi-Fi chooser.

Today the helper builds the registration choice dialog and the Wi-Fi chooser on the activity it was given. The first choice builds the DeviceAddMainActivity intent and hands it to `activity.navigate` with a PUSH transition. Each lambda returns `Unit.INSTANCE` from a package named `c0`, which is unclear. The callbacks use a Unit-returning function type, so the value should be `kotlin.Unit`. Other activities now call `startActivityWithTransition`, and I switch this one to match so the same PUSH transition goes through the method the rest of the code uses. The helper already holds `bleRegistering` and a `LocationManager` field, but nothing here fills or acts on them.

Other screens get their network service from `app.net.ApiClient.getInstance()` and build requests with `ApiHeaders.toRequestBody` and `ApiHeaders.getHeaders()`, then `enqueue` a callback. I follow that same pattern rather than adding a separate client. The helper keeps an `ApiService` field that is set in an explicit init method. The firmware check sends a `RequestDeviceVersionCheckModel(1, 1, "2.2.0")` to `checkDeviceVersion`, and `FwVersionCallback` updates the stored flags.

The Wi-Fi side has two paths. When the phone is already on the device's network, a `ModeSelectLauncher` runs on the UI thread, binds to Wi-Fi and opens mode select. When it is not, location must be on for the SSID to be readable. I get the location service from the activity and set `locationPending` when the GPS provider is disabled. If it is pending, I show the activity's two-button dialog with `alert_activate_location` and yes/no labels, routed to `LocationSettingsListener`. Otherwise I go straight to `showWifiChooser` with the stored `internet_ap_ssid`, defaulting to an empty string. The BLE scan controller also accepts the network provider, and this path checks only GPS. Whether that difference is right still needs a look. `FwVersionCallback`, `ModeSelectLauncher` and `LocationSettingsListener` must exist with constructors that take the helper, and I need to confirm that.

There are a few edge cases. Dismissing has to tolerate a missing dialog helper, and it should only dismiss the alert dialog when it is showing. The open-dialog check guards against a null helper but assumes `getDialog()` returns non-null. The firmware check will fail if it runs before the API is initialised, so callers must call the init method first. The activity calls to the other helper methods also need wiring, probably in the Today fragment or its activity.

Tests should pin down the following:
- the first registration choice starts DeviceAddMainActivity with PUSH;
- dismissing with no dialogs does nothing;
- disabled GPS shows the location prompt and leaves `locationPending` true;
- enabled GPS opens the chooser with the stored SSID, or an empty string;
- the firmware check enqueues one request using the shared headers.